Queue names containing a dollar sign or a backslash (for example "VIP$1" or "a\b") break the queue wait-time message and the action bar text: the placeholder either throws an error or shows a mangled name. The %queue% placeholder should show the queue name exactly as it is.

Both message builders fill in placeholders with a chain of String.replaceAll calls, and %queue% is filled the same way with queue.getName(). replaceAll reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" is an escape character. So a name like "VIP$1" probably throws an exception, because the pattern has no groups, and backslashes get dropped. The pattern itself has no special characters, so switching %queue% to the literal String.replace gives the same result for ordinary names and treats these characters as plain text. I'm not wrapping the name in Matcher.quoteReplacement because literal replace is simpler and does what I mean.

The other placeholders still use replaceAll, but their values are integers from Integer.toString and the output of formattedTime. Those are probably free of "$" and "\", so I'm leaving them as they are. A test should register a queue named with "$1" and with a backslash, then check that both the wait-time line and the action bar contain the name unchanged.